The comparators on VideoStreamer.Camera and VideoStreamer.CameraEx are called ALPHA_COMPARATOR, but they order by session ID, not alphabetically. The misleading name invites wrong use. They should carry a name that says what they compare, and the test should use that name.

Both Camera and CameraEx expose a public static comparator that returns Integer.compare on mSessionID. Its name suggests ordering by name, so anyone sorting a camera list for display could expect the wrong order. I'm renaming both fields to SESSION_ID_COMPARATOR and leaving the comparison itself alone. Changing the behaviour to fit the old name would alter every existing sort, and session-ID order is what callers seem to rely on. Since these are public fields, every reference has to move with them. The test in VideoStreamerTest is one, and other callers across the project still need a search.

The test keeps what it pins down. It builds "b" with session 2 and "a" with session 1, lists them out of order, sorts, and expects first before second. CameraEx gets the same check with default and explicit session IDs. A name-based check wouldn't separate the two orderings for these fixtures, so session ID stays the thing the test asserts.